In the spelling test's word-type sheet, the per-type word counts land in the wrong boxes. The secondary count sits where the primary count belongs, and the primary count overwrites the tertiary one. Each word type should show its own count in its own slot.

Today refreshWordTypeCounts builds a TimedDistributor and calls showCount three times. The secondary count goes to text_1 and the tertiary count to text_3, but the primary count also goes to text_3. That last call overwrites the tertiary value, and text_2 never gets a value from this method. So the sheet shows the secondary count in the primary slot and the primary count in the tertiary slot. The fix is to map primaryCount to text_1, secondaryCount to text_2 and tertiaryCount to text_3, matching the slot order. Each call already names its slot explicitly, so correcting the ids is enough. The zero-total toast stays as it is.

A test should open the type sheet with a known count setting and check what text_1 shows. It should note that text_2 is hidden when only one type is enabled. After enabling a second option, it should check that text_1 and text_2 carry distinct values, such as the 12/8 split the test expects. Checking that text_2 is hidden means showCount probably hides a slot whose count is zero; I should confirm that.